The app still compiles against the old Android Support Library and Architecture Components packages. We want it moved over to AndroidX so that it stays on maintained libraries and can take up current Jetpack releases. The screens' behaviour must not change.

This activity imports AndroidViewModel, LiveData and ViewModelProviders from android.arch.lifecycle. It imports NonNull and Nullable from android.support.annotation, and ActionBar and Toolbar from android.support.v7. AndroidX carries the same classes under new packages: androidx.lifecycle, androidx.annotation and androidx.appcompat. So here only the import lines change. The class names and the code using them stay as they are, RadioGroup keeps its framework import, and the ButterKnife import is untouched.

The same swap runs across the other activities and fragments, including android.support.v4 Fragment and FragmentTransaction moving to androidx.fragment. A partial move would mix two class hierarchies, so every file has to go at once. The Gradle dependencies and gradle.properties (useAndroidX, probably enableJetifier for ButterKnife) still need a look. So do any layout XML that names support widgets by their full path. The check is a clean build, plus each screen inflating its Toolbar and getting its ViewModel as before.